The whirlwind attack code compares the crit-rate and double-hit attribute values against a bare 1.0e-6 literal in three places. This duplicates a tolerance that other combat code probably also uses, so the values can drift apart and tuning it means hunting down every copy. The whirlwind checks should use the project's single shared combat tolerance, with no change in gameplay behaviour.

In WhirlwindTracker the per-hit crit roll treats a hit as critical only when critRate is above 1.0e-6 and a random double falls below critRate. rollExtraHits returns 0 when DOUBLE_HIT is at or below 1.0e-6. Otherwise it takes the integer part as guaranteed extra hits and rolls the fractional part as a chance of one more, but only if that fraction is above 1.0e-6. The magic number exists so tiny floating-point leftovers don't trigger a crit or an extra hit. Copying it by hand is what lets it diverge from whatever threshold CreatureStrike, MeleeEffects or DamageCalc use.

I'll import CombatConstants and use CombatConstants.EPSILON in all three spots instead of adding a private constant in this class, since a per-class constant would still leave the duplication. I still need to confirm that EPSILON is 1.0e-6. If it isn't, behaviour shifts slightly near zero. The comparison operators stay exactly as they are: strict greater-than for critRate and frac, less-than-or-equal for val. A test should pin this down: a value of exactly EPSILON gives no crit and no extra hits, a value of 1.0 gives exactly one extra hit, and fractions just above EPSILON still roll.